Reply handling in the Aliyun callbacks puts an explicit cast on every `castReply()` result, for example `(CreateTemporaryVolumeFromSnapshotReply) reply.castReply()`. The cast restates the type already on the declared variable and adds noise. The callbacks should read the typed reply directly and keep their behaviour unchanged.

In the `$17$1` callback, the code reads `ParamOut` from flow data. It then casts `reply.castReply()` to `CreateTemporaryVolumeFromSnapshotReply` and copies actual size and size from it. The same explicit-cast pattern repeats across the EBS primary and backup storage callbacks, the NAS mount target callbacks and `CheckMountDomainCallBack`. That suggests `castReply()` is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant, and I can drop them so the declared type alone drives inference. I'd rather fix every call site consistently than add local helpers or leave a mix of styles.

Behaviour stays the same: a mismatched reply type still fails with a ClassCastException at the assignment, and the success and error branches are untouched. I still need to confirm that `castReply()` really is generic. I also need to check that no call site passes the result where inference has no target type, because a bare generic call there wouldn't type-check. The remaining files need the same sweep. The size values should still reach `paramOut`, and a reply of the wrong type should fail the same way as before.